When automatic id generation is turned on and I add a Table View from the Library panel, the new table arrives with its default columns, but those columns do not get ids that differ from each other. Columns with duplicate ids are a problem: they clash in lookups and CSS, and they break controller wiring. Every node that an insertion creates should get its own distinct generated id, including nodes created together in one step. A regression test should hold this in place.

The Library panel lets me search for an item, select it in the list and press Enter to insert it into the document. The new node then becomes the committed selection, as the existing ToggleButton test confirms. A Table View comes with more than one column. With the generateId preference on, each created node is meant to get an id. My guess is that the id generator picks a free name by checking the document as it is before insertion, and it does not count ids it has already handed out during the same insertion. The two sibling columns would then both get the first free name. I still need to check the actual generation code to confirm this before I change it.

The fix belongs in id generation. A uniqueness rule should include ids assigned earlier in the same operation, not only ids already in the document. Patching the table template to hard-code column ids would only fix this one library item. I also want to keep the behaviour for single nodes unchanged.

The test in the Library panel suite opens a plain AnchorPane. It records the current generateId value and sets it to true. It types "table view" into the search box, selects the "Table View" label, and presses Enter. After settling, it takes the selected node as a TableView and asserts that the ids of columns 0 and 1 differ. If both ids were null, they would compare as equal, so the same assertion also fails when no ids are generated at all. A finally block puts the preference back so other tests are not affected. Other fixes landing alongside this one, such as grid percent columns, the inspector, and Select All after an alert, are separate and need no changes here.